Several code paths keep a single mutable slot in small custom holder classes such as ResultHolder, ValueBox and a ValueRef that is imported under the misleading alias FloatValue. Each one does the same job as Kotlin's standard Ref.ObjectRef. Every path should use that one shared holder type so that reads and writes stay consistent wherever the slot is passed around.

In TaggedTask, case 11 casts its receiver to ResultHolder and writes into the value field the result of Resolver.resolve for the ResolveRequest argument with DefaultOptions.options. Whoever builds that receiver and later reads it has to agree on the holder type. Related code is moving to kotlin.jvm.internal.Ref.ObjectRef: SwitchingSuspendLambda now creates a Ref.ObjectRef instead of a ValueBox, and StateCollector now reads and writes element instead of going through FloatValue. Once the receiver passed here is an ObjectRef, the ResultHolder cast would fail with a ClassCastException. So I import Ref and have case 11 assign to element instead. I reuse ObjectRef rather than keep a local holder class because it is already the type the other paths use.

Any caller that creates the receiver for case 11, or reads the result afterward, probably needs the same switch. ResultHolder, ValueBox and ValueRef may have no remaining users once that is done, and they still need a look. A test should run case 11 with an ObjectRef receiver and check that element holds the resolved value and that the case returns Unit.INSTANCE.